The chunked timeline list mishandles items that fall outside every loaded chunk. An item newer than everything cached, or older than everything cached, triggers a reload or invalidation of the wrong chunk, so stale data stays on screen. When two empty placeholder chunks are merged, the back-links between chunks stay wrong, which can break later walks backwards through the list. Cache loading and saving also leak file handles when reading or writing fails, and a failed save leaves a half-written cache file that is read back later. All of these should behave correctly.

In both the reload and invalidate lookups, a chunk covers ids from from_id up to to_id, and first_chunk holds the newest entries. So an id outside every range belongs before the first chunk when it is greater than to_id, and after the last chunk when it is less than from_id. The current fallbacks test the opposite: xid < to_id on the first chunk and xid > from_id on the tail. Once the in-range test has failed, those conditions match the wrong side. An old id seen at the first chunk triggers reloadChunk(-1) or invalidateChunk(-1), while a genuinely newer id falls through. I am flipping both comparisons in both methods so they stay mirror images. A test should put one id above the first chunk's to_id and one below the last chunk's from_id, and check which chunk index gets reloaded or invalidated.

The placeholder cleanup removes chunk.next_chunk when it has no data, which keeps empty placeholders from sitting side by side. Before unlinking it, the code sets the following chunk's prev_chunk to chunk.next_chunk, which is the node being dropped. The list ends up with a prev pointer into a detached node. The link has to point back to chunk itself. A test can merge two placeholders and then check that next and prev pointers agree in both directions.

For the cache, if loadCacheData or Json.write throws, the stream's close call is skipped and the file descriptor leaks. I am wrapping each in try/finally. That is simpler than restructuring the outer catch, and the current error handling, which prints the stack trace and moves on, stays as it is. On a failed write, fl2 may hold truncated JSON that would later be loaded as a cache entry, so I delete it in the catch. Deletion is best-effort, and its return value does not need checking. The read path still depends on the outer catch to skip a file it cannot parse.